Fragments across the app build their lazily-created adapters and view-model owners through helpers in `d0.c_2` whose names (`c`, `d`) say nothing about how they initialise or how thread-safe they are. Readers must look up the helper to understand each call site. These sites should use the standard Kotlin lazy APIs so the behaviour is clear where it is used, with no change in behaviour.

Right now this fragment's constructor creates `adapter$delegate` with `d0.c_2.d` and the owner lazy with `d0.c_2.c`. The owner lazy feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, which are passed to `a00.a_2.m`. The same pattern shows up in many fragments: `d` wraps adapter factories and `c` wraps `OwnerProvider`. From that usage, `d` is probably the default synchronized lazy and `c` is probably the unsynchronized one that Kotlin's view-model delegate uses for owner producers. I still need to check that before relying on it. I am replacing them with `kotlin.LazyKt.lazy(...)` and `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That makes the thread-safety mode visible at each call site. I am not adding yet another local wrapper.

Keeping the semantics the same is what matters. The adapter must still be built once, with this fragment as its listener. The owner must still resolve to this fragment, so the view model stays in this fragment's own store. Call sites that use the helper through an import also need that import changed to `kotlin.LazyKt`. A test should check two things. First, repeated `getAdapter` calls return the same instance. Second, the view model is scoped to the fragment and not to its activity.